Several parameters and locals in the game activity have names that do not match what they hold. The coin handler's parameter shadows the player's balance field, the lock-event handler calls its event a reserve bean, and two unrelated event handlers both call their argument a barrage event. Other handlers use equally unclear names. This makes the code hard to read and invites mistakes, as the coin balance check already depends on a `this.` qualifier to work. I want these names changed to describe what they really are, with no change in behaviour.

The activity handles many events through parameters whose names were probably copied from nearby handlers. Take `onStartCoin(int gold)`: the parameter is the coin count the player wants to insert, but it has the same name as the `gold` field that holds the balance. The balance check compares `data.getMultiple() * gold` against `this.gold`, and the websocket message sends the parameter `gold` as `coins`. It works today only because of the `this.` qualifier. Anyone who edits that method and drops the qualifier would be comparing the request against itself. This is the renaming that matters most, so I'll call the parameter `coins` to match the JSON key it fills. Once the shadowing is gone, the field can be referred to as plain `gold`.

The rest is the same kind of cleanup. `onLockChange` takes a `TbjLockEvent` but calls it `tbjReserveBean`, which makes you think it is a reservation. It becomes `lockEvent`. `getBarrage` takes a `FailMsgEvent`, and `upRoomInfo` takes an `UpRoomInfoEvent`, but both call their argument `barrageEvent`. That is confusing because `showDanmu` really does receive a `BarrageEvent`, currently named `danMuBean`. I'll give each a name that matches its type: `failMsgEvent`, `upRoomInfoEvent`, and `barrageEvent` for the one that really is a barrage. I'm leaving the method name `getBarrage` alone. EventBus finds subscribers by annotation and parameter type, not by method name, but changing a method name reaches beyond this cleanup. It still needs a look whether anything else calls it directly.

The smaller renamings are these. In `showDanmu`, `initValue` holds the display width and is used both as the starting X and as an argument to `startObjectAnimator`, so `screenWidth` says what it is. The `onShowRuleDialog` parameter is a `TbjBjDialog.ShowPayDialog`, so I'll call it `showPayDialog`. In the click handler, the `lin_fjj` case declares `dialog1` because the `RuleDialog` case above already uses `dialog`. `manitoDialog` avoids that clash by saying what the dialog is instead of numbering it. The `onCheckChange(boolean b)` callback becomes `open`, which fits how `AudioFlag` is used to start the music.

I'm keeping every change local to parameters and locals. Renaming fields such as `AudioFlag` or `CoinTask`, or the `gold` field, would spread the edit across the whole class and mix style work into a behaviour-neutral change. The subscriber signatures keep the same parameter types, so EventBus registration does not change. Java parameter names are not part of the method signature, so the `TbjSettingDialog.OnStatusChangeListener` override still compiles.

There is an edge case inside the anonymous `Runnable` in `showDanmu`. It captures `barrageEvent` and `screenWidth`, and both must stay effectively final. Renaming does not affect that, but I have to make sure every reference inside the closure moves to the new names. In `onLockChange`, the event object is used many times across three status branches. I need to replace every occurrence, including the inner `getRoom_id` check repeated in the status-1 branch, so that no stale name is left behind.

The build will catch any missed reference except to `gold`, since every other old name disappears from its scope entirely, while a stale `gold` in `onStartCoin` would quietly resolve to the balance field. For behaviour, the useful check is on `onStartCoin`. With a multiple and a requested coin count whose product exceeds the balance, the "余额不足" toast must still appear and nothing should be sent. Below the balance, the sent message must carry the requested count in `coins`, not the balance. Beyond that, lock, unlock, offline-user and pay-dialog events should behave exactly as they do now.